The update check posts a handler message with code 770 whenever the server says no update exists: when updateType is "2" or when result is 1. An update check that finds nothing should stay silent and show no feedback. Stop sending that message in those cases.

Both response-parsing paths in UpdateCheckTask now do extra work on a "no update" answer. In the first, a result of 0 with updateType "2" sends handler.obtainMessage(770), and a result of 1 sends the same message. In the second, a result of 1 also sends 770. The real update branches build the updateInfo Bundle and set updateAvailable to true. Code 770 is probably handled elsewhere as a "you're up to date" notice. That notice should not appear for a background check, so I'm taking out every place that sends it.

I won't add a flag or a new message code. Without these sends, "no update" falls through and updateAvailable stays false, which already tells the caller enough. updateType "0" and "1" parse the same as before. I still need to check whether anything else sends 770 or relies on it. A test should feed result 1 and updateType "2" and confirm that the handler gets no message and the method returns false.